The activity method that sound cues go through is misnamed. Its name suggests it switches a layout mode, but every caller uses it to play a sound effect: correct answer, wrong answer, hint, launch, end of game. Give it a name that says what it does, so callers read clearly and nobody mistakes it for layout logic.

In Game, the answer-handling code calls activity.setLayoutMode with SoundPlayer.soundCorrect, soundWrongRepeat and soundWrong. Other classes do the same with soundHint, soundLaunch, soundEnd and soundGameOver. Every argument is a SoundPlayer constant, so the method really plays a sound. The name is the only problem. I'll rename it to playSound on the activity and keep its behaviour as it is, rather than adding a second method and leaving the old one in place. A wrapper would keep the misleading name around, and there is no reason to keep it.

Every caller has to change together: Game, HintManager, PauseDialog, EndGameDialog, BonusCountdownTask and DemarrerPartieDialog, plus the method declaration itself. A leftover call would fail to compile, so the build is the main check. A project-wide search for setLayoutMode is still worth doing, because some call site or comment probably still uses the old name. The call order around each sound, such as hiding the response view or calling nextQuestion, stays as it is. In BonusCountdownTask, the comment about "no layout mode" for ten or more bad answers probably needs new wording too. A test should confirm that each game event still triggers the same SoundPlayer sound as before.